The SDK manager's vehicle-service controller carries a public accessor for whether the feature is set. Nothing uses it, and its doc says "true only after a connect", which the disconnect handler contradicts. release() also null-guards a controller that should always exist. I want this dead, misleading code removed so the class is easier to follow.

The controller's isFeatureNotNull reports whether mFeature is set. Its doc says this is true only after a connect. But doServiceDisconnected keeps mFeature and only binderDied clears it, as the comment there says, so the method can still return true after a disconnect. The doc also says the forward methods read the feature once and check it themselves, so the accessor adds nothing to them. I expect no callers, but I still need to search the project to confirm, because removing a public method breaks any caller. Rather than fix the doc, I'd delete the method and reword the disconnect comment so it no longer names it.

In release(), mController is null-checked before release(). If the controller is probably created in the constructor and never reset, the guard only suggests a state that cannot happen. I need to check every path that assigns mController before dropping the guard, because an NPE here would also skip unregisterReceiver. mReleased is still set first, but release() must still be called only once, since Android throws on unregistering a receiver that is not registered. A test should call release() on a freshly built manager and check that the controller is released and the package monitor is unregistered.